The prop-shop test that buys two nick colours and switches back to the first one is too weak at its last step. It only checks that the Me tab's nick colour changes after resuming, not which colour it becomes. A wrong colour would still pass, and so would any colour left over from the blue nick. I want the scenario to use the purple nick (紫色昵称) alongside the blue one, and to confirm that the Me tab draws the nick in the purple nick's listed colour, so the end of the flow is actually verified.

Right now usingAnOwnedNickColourSetsItsVipBitAgain buys the red nick, then the blue one. It checks that blue displaces red in the vip bits, taps 使用 on the red row in my props, and waits for isNickRedUser. At the end it reads the Me tab nick's text colour before pause/resume and asserts only that the colour afterwards differs. That inequality says nothing about the colour itself. A blue leftover, or any non-plain colour, would pass.

I'm switching the first prop to 紫色昵称 and checking it through VipUtil.isNickPurple. That helper reads as a plain colour-bit check. isNickRedUser's name probably carries more than the nick prop, though that is unclear and worth a look. The rest of the flow keeps its shape: buy purple, buy blue and see the 7天 package, confirm blue set and purple cleared, open my props, see 使用 and 剩余6天 on purple and 续期 on blue, tap purple, wait for its bit, check that blue is cleared on the cached user too, and wait for its row to turn 续期. The comments and local names move from red to purple to match.

For the final check I'm replacing the before/after comparison with an exact assertEquals against Color.rgb(128, 0, 128), read after meTab.pause().resume(). That pins the colour the Me tab should use for the purple nick. Once it holds, the plain-colour snapshot serves no purpose, so the `plain` local goes, and so does the assertNotEquals import that only it used. I'm fully qualifying android.graphics.Color instead of adding an import for a single use. One thing I should still confirm is that the Me tab's resume path really reapplies the nick colour from the vip bits. If it only does so on first creation, the exact assertion would catch that as a real failure rather than pass by accident.

The test should pin four things. Buying blue clears purple. Using an owned nick from my props restores its bit on the DAO user and clears blue on the logged-in user. The list flips purple to 续期. The Me tab shows exactly rgb(128, 0, 128) afterwards. Other tests in the suite change separately and don't affect this one.